The money-transfer payment screen calls `.toString()` on values that are already Strings before showing them (receiver name, bank name, account, IFSC, mode). These calls add nothing and clutter the code. The screen should show the same text and confirmation message without the redundant conversions, matching the cleanup across the other money-transfer screens.

Right now `setData()` in `ActivityMoneyPayment` fills `txtReceiverName`, `txtBankName`, `txtAccount` and `txtIFSC` with `name.toString()`, `bankname.toString()` and so on. The confirmation dialog builds its message the same way, including `mode.toString()`. These fields are probably plain String fields filled in `getData()`, likely from intent extras, so `toString()` just returns the same object. The calls are noise, and a static-analysis pass would flag them. I'm dropping them and passing the Strings directly. `setText` accepts a CharSequence, and string concatenation handles the values the same way.

One edge case is null. If a value is null, `toString()` throws, but `setText(null)` shows empty text, and concatenation prints "null" in the dialog. So a missing extra would now show up as visible text instead of a crash. I should confirm in `getData()` whether nulls can actually reach here. The same cleanup goes into `Activity_Money_Payment`, the OTP screens, the sender screens and the receiver registration screen. A test should check that the text views and the dialog message match the incoming values exactly.